The ad listener classes each read the static field `XUGZRM.a` in their failure callbacks and never use the value. They also import `XUGZRM` only for that read. This is dead clutter that couples every listener to an unclear class. The listeners should drop the read and keep their fallback behaviour.

In `NativeFailListener`, the failure handler copies `container`, `fallbackAd` and `loadListener` into locals. It then reads `XUGZRM.a` into a variable named `unused` and builds a `NativeFallbackListener4` for the retry. The value goes nowhere. The sibling listeners (`BannerFailShowListener`, `BannerFallbackListener2`, `NativeFallbackListener4` and the empty banner and native sinks) do the same thing, so I am removing the read and the `XUGZRM` import from all of them together. Leaving one behind would keep that dependency alive for no reason. In the empty sinks, `onAdFail` then has an empty body.

The one edge case is class initialisation. Touching `XUGZRM.a` may run that class's static initialiser the first time a listener fails. Whether anything depends on that side effect still needs a look before I drop it. A test should confirm that a native failure still calls `host.showNative` on the same container with a `NativeFallbackListener4` carrying `fallbackAd` and `loadListener`. It should also confirm that the banner chain still calls `showBannerView` with `BannerFallbackListener2`.